The contact-update mapper that writes postal address fields (formatted address, street, PO box, neighborhood, city, region, postcode, country) trims each value through a helper on the message-matching text class. Address mapping has nothing to do with message matching, so this ties contact sync to unrelated code that may change or go away. The mapper should trim address parts with ordinary string trimming and stop depending on the message-matching class. Every part must still be stored trimmed in the same column, and empty or missing parts must still be skipped.

Right now the mapper checks each address part with Strings.isNotNullOrEmpty. When a part passes, it trims the value through MessageMatcher.trim, calls toString, and writes the result into the builder. The formatted address goes to "data1", and street through country go to "data4" through "data10". The same shape repeats eight times. Each block also has an inner null check that is redundant after the emptiness check but harmless. The only reason the file imports app.text.MessageMatcher is to reach that trim helper.

The problem is coupling. A class about matching message text has no business in contact address mapping. Any change to MessageMatcher, such as moving, renaming or dropping its trim helper, would break this mapper for no good reason. The file already imports kotlin.text.StringsKt, which provides the standard trim on a CharSequence. That gives the same "strip surrounding whitespace" intent without the dependency.

I could pull the eight near-identical blocks into a small private helper that trims and writes one column. That would be tidier. But it widens the change, and the goal here is only to cut the dependency while keeping behaviour identical. So I will swap the call in each block, drop the import, and leave the structure and column keys exactly as they are. I will keep the toString call too, since trim on a CharSequence returns a CharSequence.

One thing still needs a look: whether MessageMatcher.trim treated whitespace exactly like Kotlin's trim. Kotlin's version strips characters by Char.isWhitespace, which covers more than ASCII space. If the old helper only stripped spaces, or stripped extra characters, stored values could differ slightly for unusual input. I should read its body before relying on equivalence. Whitespace-only input passes the not-empty check, so it will be trimmed to an empty string and still written. That matches what happens today, assuming the old helper behaved the same. I also need to search for other callers of MessageMatcher.trim. If this mapper is the last one, the helper can probably be removed alongside. If other mappers use it, they should get the same treatment for consistency.

A test should build an address whose parts carry leading and trailing spaces, tabs and newlines. It should assert that each trimmed value lands under the right key ("data1" and "data4" through "data10"). It should pin down that null and empty parts produce no value. It should record what a whitespace-only part produces, so any change there is noticed rather than silent.